The generated constructor of PhoneCodeBody reports missing required fields through a project helper, BitUtils.throwMissingFields. The same failure should be raised through the kotlinx.serialization library's own missing-field routine, so decoding errors match the library's behavior and stay consistent across the serializable classes.

The synthetic constructor takes a seen bitmask and requires bits 0 and 1, for code and phoneNumber. When (seen & 3) is not 3, it calls BitUtils.throwMissingFields with the mask, the expected mask 3 and PhoneCodeBodySerializer.INSTANCE.getDescriptor(), then does throw null in case the call returns. I want that error to come from kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so the missing-field exception is the library's own type rather than whatever our helper builds. I keep the trailing throw null because the compiler does not know the call never returns, and it keeps the final fields definitely assigned. I also leave the condition and the mask unchanged.

The same swap goes into the other serializable DTOs. Some of them use descriptor() and need getDescriptor() instead, and some equals methods also move from ShareUiUtils.safeEquals to Intrinsics.areEqual. A test should decode PhoneCodeBody with code or phoneNumber absent and expect the library's missing-field exception, and decode it with both present and expect success.